The trumpet broadcast view still reads the SVIP level through the old `sVipLevelCode` property on its entity. It also targets the old background view id. Both were renamed elsewhere in this refactor, so the view has to follow those names. Otherwise it won't compile, and SVIP trumpet backgrounds stop showing.

TrumpetView's bind step sets the title text and the avatar. It then maps the entity's `sVipLevelCode` to a background URL: "SVIP_1", "SVIP_2", "SVIP_3" and so on each have a fixed webp, and any other code, including null, gives null. A non-null URL is loaded into `binding.backgroundView`. The entity field is now `sVipLevel` and the layout view is `trumpetBackground`, matching renames like the MainBroadcastAdapter switch from `userProfileCO` to `userProfile`. So I only rename the two references and keep the `when` table and the null-skip as they are. I should check that `sVipLevel` is still a String carrying the same "SVIP_n" codes and not a number. If it is a number, the string branches would not compile.

One behaviour stays: when there is no URL, the background is left untouched. On a reused view, an image from an earlier entity therefore stays visible. That is outside this rename. A test should check that each known code loads its URL into `trumpetBackground` and that unknown or null codes load nothing.